The journey screen registers its LiveData observers against the hosting activity rather than the fragment's view. Each time the fragment's view is recreated (navigating away and back, for example), a fresh set of observers piles up, and the old ones keep running against the activity, updating a stale adapter and repeating side effects such as storing today's steps and adding contest points. The observers should live only as long as the fragment's view. Separately, the steps bottom sheet shows the calorie estimate labelled as "steps". It should carry the calories label.

Right now every observer in this fragment's setup is registered with `activity` as the lifecycle owner. This covers water, today's steps, the weekly, monthly and yearly step series, workout history, weight, waist, measuring system, heart rate, the refresh flag, the latest done plan, and the steps-connected-with setting. The comment above them says outright that they stay registered as long as the activity lives. A fragment's view is often destroyed and rebuilt while its activity lives on, and each rebuild runs this setup again. So the number of observers keeps growing. The old lambdas still hold the earlier `adapter` and keep firing. Handlers with side effects are the worry: `userPreferences.setUserStepsForToday` and `addContestStepsPoints(todaySteps)` would run once per stale registration. The refresh observer would also ask for reloads more than once, which works against the comment that says one request causes exactly one reload.

The fix is to observe with `getViewLifecycleOwner()`. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one set. I considered the fragment itself (`this`) as the owner. That is the other choice the code itself suggests, since the ViewModels are scoped with `this`. But the fragment outlives its view, so observers registered on it in view setup would still pile up across view recreations. The view lifecycle is the scope that matches the adapter these callbacks update. Removing observers by hand in `onDestroyView` would also work, but it is error-prone with this many registrations.

The `SettingsViewModel` is a special case. Its ViewModel is still obtained from `new ViewModelProvider(activity)`, and that stays as it is. The activity scope is what lets a change made on another screen reach this observer. Only the owner of the observation moves to the view lifecycle. On re-attach LiveData delivers the current value again, so the Fitbit or Google Fit branch will run once more for each new view. That is one time per view, which is a fair trade for no longer running once per stale registration.

I need to check that this setup runs at or after `onCreateView`/`onViewCreated`. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. The shape of the code suggests view setup, but I'll confirm where the method is called from. Also, while the view is stopped the observers go inactive. They catch up with the latest value on resume, and that is fine for display data.

While in this file, I'll fix the bottom sheet. `firstTextView` shows `getStepsForToday() * 0.03` cast to int, which is a calorie estimate, but it is suffixed with the lowercased `R.string.steps`. It should use a calories label. I'll use `R.string.calories_abbreviation`, lowercased to match the other rows. I still need to confirm that resource exists in every locale's strings file. Nothing else needs to change, because the ViewModels and adapter methods keep their signatures.

For tests, a fragment scenario test should move the fragment to a destroyed-view state and back (a replace with back stack, for example). It should then post one value to the steps-today LiveData and check that `addContestStepsPoints` and the preference write each happen exactly once. It should also check that the refresh flag triggers a single reload. A second check should confirm that the bottom sheet's first line ends with the lowercased calories abbreviation and that the second line still ends with "steps".